Screen-size lookups for design-coordinate scaling go through the old common UI helpers (DensityUtils, ScreenUtil, and the DisplayUtils subclass). The display2 library is meant to be the single source for screen metrics, so these helpers can stop being a second place for width and height.

Today getWHOnLayout scales a design x and y by DensityUtils.getScreenWidth() and divides by the design width. Both axes use the width so proportions hold, and the 1f factor keeps the math in floats until the toInt truncation. The common DisplayUtils currently extends app.display2.DisplayUtils only to re-export its methods. I'm dropping that inheritance so it keeps just the ROM and notch checks plus getScreenSize. That means every caller of the old width and height helpers has to read app.display2.DisplayUtils.getScreenMetrics().widthPixels (and heightPixels) directly.

I'm not adding another wrapper, because a wrapper would keep the duplicate alive. The ad utilities, the banner, the bitmap decode task and the scale helpers need the same swap, and the other callers of these helpers still need a look. The banner's pxToDp now takes a float, so it needs toFloat(). A test should check that x=100, width=750 on a 1080-wide screen still gives 144 for both axes.